The ticket list's click handling lives in inline lambdas inside the adapter's bind code. The same is true in several other holders, such as the FAQ question holders and the person list. The project already has a shared click dispatcher that holds this kind of behaviour in one place, so the logic is spread out and easy to let drift. Route the ticket holder's "read more" and proceed-button clicks through that shared handler, with no change in what users see. Also let the ticket view holder expose which layout resource it inflates.

Today the ticket holder's bind sets two inline listeners. The "read more" listener lifts the description's line cap to Integer.MAX_VALUE, hides the read-more view through ViewUtils.setVisible, and sets the shared BooleanRef flag to true. That flag is the same one the ReadMoreLayoutListener was built with. The proceed button's listener calls action.invoke with the model's uuid, oneTicketPrice and currency. I want both to go through the existing ClickDispatcher, as I'm doing for the FAQ holders and PersonViewHolder. Handing the dispatcher the holder plus the ref or the model is enough; I'd rather not give each holder its own listener class.

The dispatcher already has a read-more branch, but it calls getDescriptionView and getReadMoreView. The holder's accessors are getDescription and getReadMore, so that branch has to switch to them. While I'm in there, I'll align other branches with the names their targets use: invoke on the comment actions, onCamera on the gallery listener, and the title field on the cancel dialog's args. The two ticket constructions take different second arguments. I still need to check how the dispatcher tells the read-more case from the proceed case. I also need to check that its proceed branch passes exactly uuid, oneTicketPrice and currency, in that order.

The read-more flag must stay the very instance handed to the layout listener, or the expanded state won't stick after the click. Both listeners are still set on every bind, so a recycled holder dispatches its current model and not the one it showed before. The enabled state still follows isPreorderTicketEnable alone, and that stays untouched. I'll also add LAYOUT_ID pointing at item_concert_ticket on TicketViewHolder. A test should check three things. Tapping read more expands the description, hides the link and sets the flag. Tapping proceed invokes the action with the bound model's three values. After a rebind to another model, proceed reports the new model.